The bookmark list screen no longer builds against the current project layout. Its imports still point at old locations for ActionMode, the logger, the selectable-item and selection-listener types, and the Kotlin runtime helpers. It also still implements the old selection view interface, which BookmarkPresenter no longer accepts. The screen should build again and keep its behaviour: clicks, sort choices, selection mode and the delete Snackbar. That Snackbar's action has to call the delete method the selection controller actually offers. Until this is fixed the bookmark feature is broken in every build.

Right now BookmarkFragment takes ActionMode from a package called actionmode, and SelectableItem and SelectionListener from app.common. It uses Logger from app.logging through a Logger.INSTANCE singleton, and Intrinsics and DefaultConstructorMarker from a util package. It also implements SelectionView. Across the project these types now live elsewhere. BookmarkPresenter takes a SelectionHost? as its controller parameter and imports SelectableItem from selectable and Logger from logging. The migration and login code use logging.Logger and kotlin.jvm.internal.Intrinsics. The fragment passes itself into the presenter as that controller, so it can't compile until it implements SelectionHost instead of SelectionView.

I'll point every import at its real home: androidx.appcompat.view.ActionMode, logging.Logger, selectable.SelectableItem and selectable.SelectionListener, and kotlin.jvm.internal for the two runtime helpers. Renaming the interface in the class declaration is the least I can change. I don't want to keep a SelectionView alias just for this one screen. The logger in logging is called statically as Logger.tag(...), so the INSTANCE access in the sort-menu error handler has to go. The log tag and message format stay as they are.

The one change that affects behaviour is in the Snackbar action. Its lambda clears its own click listener and then calls undoDelete() on the SelectionController. The controller's method for that step is confirmDelete(), so the call has to use it. Whether confirmDelete really restores the deleted items, or only commits the delete, still needs a look in SelectionController before I rely on it. The class Javadoc still names SelectionView, and that is worth tidying. A test should check three things: the fragment builds and can be handed to BookmarkPresenter as its SelectionHost; tapping the Snackbar action calls the controller exactly once; and a failure in the sort menu still logs under the "error" tag.